The switch map for Status in app.ui2 hardcodes ordinals 0 and 2 and reads an unrelated lookup HashMap for no purpose. If the Status constants are reordered or there are fewer than three, the switch silently picks the wrong branch or throws. The mapping should follow the named constants instead.

Right now StatusSwitchMap builds an int array sized to Status.values().length and writes case 1 at index 0 and case 2 at index 2, with a comment that admits Status needs at least three constants or the write throws. Each try block also assigns Status.lookup to a local HashMap that is never used. That is probably only there to trigger a NoSuchFieldError, but it ties the mapping to a field that has nothing to do with it. I want case 1 to go with LOADING and case 2 with SHOW_FAILED, so I'll index by LOADING.ordinal() and SHOW_FAILED.ordinal(). Then reordering the enum can't shift the branches.

The NoSuchFieldError catches stay. Referencing a missing constant is exactly what they guard against. Ordinals left at 0 still select the default branch. With the lookup references gone, the HashMap import goes too. Whether Status.lookup is still needed elsewhere needs a look. A test should check that LOADING's slot holds 1, SHOW_FAILED's holds 2, and every other slot is 0.